Several download-storage paths in NativeProxyManager are wrong. Asking for a task's status actually pauses the task instead of reporting it. When the preferred storage can't be used and the app falls back to internal storage, it records the external-sdcard choice (77) instead of internal (47), so the next start picks the wrong storage. The directory check can report failure even when the directory was created on its last try. The manager should also ensure the same download folder the app uses elsewhere. Status queries must be side-effect free, and storage choices must be remembered correctly.

Right now getTaskStatus forwards to taskManager.pauseTask(taskId). Any caller polling a task's state pauses it, and gets back whatever pauseTask returns rather than the state. I'll look the task up with taskManager.getDownloadTaskInfoById and return its state field, or -1 when no task has that id. That keeps the int return type, so callers compile unchanged. They should be checked to make sure none relied on the pausing side effect.

waitForDirectory counts f down before each AppUtils.ensureDirectory call. On success it breaks out and returns f > 0. If the directory only appears on the final attempt, f is already 0 at that point, and the method reports failure even though the directory exists. Comparing the counter more carefully would work but stays fragile. Returning true at the moment ensureDirectory succeeds, and false only after the loop runs out, says exactly what happened. The false returned when the outer condition doesn't hold stays as it is.

switchToInternalStorage writes 77 into AppPrefs.setDownloadPath after creating the internal directory. The legend in the selection method says 47 means internal sdcard and 77 means external. So a fallback to internal storage leaves the preference pointing at external, and the next selection goes down the wrong branch. It should store 47. The external switch keeps storing 77. The comment in the selection method about a fallback storing 77 is then wrong, so I'll reword it to say the fallback stores the code of the storage it switched to. All four places that build the download directory append PhoneKankanApplication.downloadSubPath. The startup code that prepares the folder uses PhoneKankanApplication.downloadDir. I'll switch all four to downloadDir so the manager ensures the same folder the rest of the app creates. I still need to check whether anything else refers to downloadSubPath and whether that field should stay.

Tests should pin down four things. getTaskStatus returns a known task's state and leaves it unpaused. It returns -1 for an unknown id. waitForDirectory returns true when the directory only becomes creatable on the last retry. Falling back from a failed external path to internal storage leaves getDownloadPath at 47, and the external switch leaves it at 77. It is also worth asserting that the path the manager ensures matches the storage root plus downloadDir.